A few spots in the input device manager use needlessly long, fully qualified references: the outer-instance session in the modifier timeout, the Android input device source constants in the remote-controller check, and the nested timeout task class. They make the code noisier than the rest of the class. Please tidy them into the short forms with no change in behaviour.

There are three verbose spots. ModifierTimeoutTask's run method cancels and clears the timer under timerLock, then calls InputDeviceManager.this.session.sendDisplayConfig(). The remote-controller branch in the device handling masks device.getSources() with android.view.InputDevice.SOURCE_KEYBOARD | SOURCE_DPAD and requires both bits. The modifier path schedules new InputDeviceManager.ModifierTimeoutTask() after 3000 ms. None of the qualifiers is needed. From inside the inner task, a plain session reaches the enclosing field, because neither the task nor TimerTask declares its own session member. Within the outer class, the nested class name works without its prefix.

The one thing I must confirm is that the short name InputDevice resolves to android.view.InputDevice in this file. It probably comes from an existing import, but if another InputDevice type were imported or declared nearby, the short form would quietly bind to the wrong constants, so I'll check the imports before shortening it. Otherwise this is naming only. The both-bits mask comparison, the AppSettings.remoteControllerEnabled gate, the lock handling and the 3000 ms delay all stay exactly as they are. A clean compile plus the existing behaviour is what should hold. A device reporting keyboard and dpad sources still maps to KeymapGamepadMapper, and the modifier timeout still fires sendDisplayConfig once.